The map screen's POI-type request no longer compiles. It refers to the request builder as a nested class of PoiTypeRequest, and that no longer resolves against the protobean classes the project builds with. Until this is fixed, the app and its tests cannot build, and the map cannot load POI filters when nothing is cached.

When the cached POI-type data is empty, MapActivity builds an empty PoiTypeRequest through `new PoiTypeRequest.Builder()` and sends it to ProtocolService.POI_TYPE with a PoiTypeCallback. The builder now seems to exist as a standalone class in the protobean package named `PoiTypeRequest$Builder`. The nested `.Builder` form no longer resolves. Why it carries that name is unclear. Inside a Java identifier, `$` is just a legal character.

I'll import `PoiTypeRequest$Builder` explicitly and construct it directly. A fully qualified name would also work, but the other call sites use the import style and this file should match. The same rename is needed wherever a protobean builder is used this way: AddCardActivity, DestActivity, MainActivity, the register activities, ProtobufEntityPacker and DeleteBuddyListener. The cached branch through loadPoiFilters stays as it is. A test should check that with empty cached data the activity builds and sends a POI_TYPE request without failing.